Removing a suggestion while the upsell "see all" card is present can leave the list out of sync. The current handling assumes the card always shifts down by exactly one slot. When the start is configured and does not move, or the card disappears, the list shows stale or misplaced items. It needs to stay consistent after every removal.

Right now, after a removal, the code calls adapter.updateUpsellPreview() to recompute the range. If adapter.hasUpsell is still true, it rebinds the card at the new suggestionStartIndex and returns. The comment's example only covers the unconfigured case. With 10 items, start 7 and previewCount 3, removing position 2 moves the start to 6, so a single notifyChanged on the card is correct. That single rebind is wrong in two cases. A configured start stays put, and the card can vanish when hasUpsell turns false. Either way the visible count changes by more than the one removed row, and a targeted notification leaves the recycler inconsistent.

I will save suggestionStartIndex before recomputing. The cheap rebind is kept only when the upsell remains and the start is exactly oldStart - 1. Every other outcome falls back to notifyDataSetChanged(). Working out precise range notifications for each case would be fragile, so I'm not attempting it. Tests should cover three cases: the unconfigured shift gets the targeted rebind, a configured start that stays put gets a full refresh, and a removal that drops the upsell also gets a full refresh.